The "people you might follow" screen in the login flow (AttentionListActivity) never loads anything. Its recommendation request is empty, so the list stays blank. It should fetch, from the backend, the users the logged-in person is not yet following and show them in the list. The user's own account and anyone they already follow should not appear. The login-flow tests also need to cover this screen, and a few nearby paths that are untested today: skipping the identity step should lead to the main screen, and a real finger tap on the birthday date field should open the date picker.

In AttentionListActivity, requestRecommendUser is an empty method, so the RecyclerView rv_recommend_people never gets any rows. The only list-related test today is selectAllMarksTheHeader. It starts the activity with no logged-in user and checks only the select-all header icon. Nothing checks what the list contains.

To fill the list, the activity needs a backend endpoint that returns recommended users for a given user id. I am adding listRecommendUser to ApiService, posting to user/fans/listRecommend/ with a userId query and returning a list of RecommendUser. The activity calls it through RetrofitFactory, using the same RxScheduler and BaseObserver pattern as the other calls. The user id comes from SpUtil's "userId" entry, converted to a Long. On success it adds the results to the users list and hands that list to the adapter. Doing the filtering on the server avoids loading every user and dropping followed ones on the client, and it reuses the follow data behind the existing addFocus and deleteFocus endpoints. The backend needs the matching handler, which probably lives in files I still have to update.

Reading "userId" with toLong means the screen now depends on someone being logged in. An empty string would throw. That is why selectAllMarksTheHeader now has to call Backend.login first, so the stored user id exists before the activity starts. onFail does nothing, so a network error leaves the list empty, which matches how the screen behaves today.

The new test, recommendListsTheUsersNotYetFollowed, logs in a fresh phone number and follows user 1 through the addFocus endpoint. It then starts the activity and waits until the RecyclerView has children. Three checks pin down the behaviour. The adapter's item count equals the size of the activity's users list, which needs an accessor (getUsers), so the list and adapter stay in sync. User 2 is present. Neither user 1, who is already followed, nor the user's own id appears. Each test uses a different phone number so the follow state from one test does not leak into another.

While I am in this file, I am also covering two gaps. identitySkipOpensMainScreen taps tv_identity_skipselect on IdentityActivity and waits for MainActivity to start. The birthday test currently calls performClick on et_birthday_date. That only proves an OnClickListener is attached, while an EditText that opens a picker may react to touch instead. So I dispatch a real ACTION_DOWN and ACTION_UP pair at one point and idle the main looper before reading the latest dialog. That way the test confirms a single finger tap opens the picker. These changes need the MotionEvent, View, RecommendUser, List and Collectors imports.